The live-streaming screen holds its history heading in a field called `emptyText`. The name suggests an empty-state message, but the view is hidden when there are no streams and shown when there are some. That misleads anyone reading or changing the code. The field name should say what the view is, with no change in behaviour.

In `LiveFragment`, the `TextView` bound to `R.id.tv` is stored as `emptyText`. The code in `onCreateView` sets it to `GONE` when `streams.isEmpty()` and to `VISIBLE` otherwise. That is the opposite of how an empty-state label would behave. It is really the heading over the live recycler's history, so the name is wrong, not the logic. I'll rename the field to `historyTitle` everywhere it is used in this file: the declaration, the `findViewById` binding, and the visibility toggle. The condition itself stays exactly as it is. The same misleading-name cleanup is happening elsewhere, for example with the editor's shape fragment field and the viewer's runnables.

The field is public, so other classes might touch `emptyText`. Before finishing I still need to search the project for other references. The layout id `R.id.tv` stays as it is, because renaming it would mean editing the layout as well. Behaviour is unchanged, so the only check worth keeping is that the heading is hidden with an empty stream list and shown when streams exist.